The quotation list screen hides its loading view with bare handler message numbers (4 and 5) and its own hard-coded 400 ms delay. Other screens use the same numbers with their own delays, sometimes 600 ms. We want these shared "hide loading view" messages and their delay named in one agreed place. The behaviour should stay recognisable, with intent clearer and collisions easier to avoid.

Right now `hideLoadingView(boolean success)` in `QuotationLiangWangFragment` checks `mLoadingView.isShown()`. It then calls `mHandler.sendEmptyMessageDelayed(success ? 4 : 5, 400)`. In `handleMessage`, cases 4 and 5 both hide `mLoadingView` and show `mListContainer`. The same 4/5 pair is repeated across the quotation fragments, `MeFragment`, the news and live detail activities and `GXBaseListFragment`. `GXBaseListFragment` also uses raw 1 and 2 for refresh completion. Each one picks its own delay. Nothing stops a new message number from clashing with these, and a reader cannot tell what 4 means without a comment.

I plan to move the IDs into a shared message-ID holder in the base app package, with success and failure variants for hiding the loading view. The delay will use `HIDE_LOADING_VIEW_DELAY`, which the base list fragment already uses. Here that probably means the inherited value and not a literal. I'll need to confirm it resolves from `GXBaseRequestFragment` and check what its value is, because this screen's timing may move off 400 ms. Other local IDs, such as 1000 in `MeFragment`, must not collide with the new constants. A test should check that after success or failure the loading view goes away and the list container becomes visible once the delay has passed.